Right now a game_install event is queued and printed every time the game calls dc() with it, even after one has already been reported. Installs should be counted only once per device, so repeated calls must not produce extra install events. The schema loader has a related problem: when given too few meta-info parts, it should say so clearly with its length error.

In GspDcAgent, the install branch checks GspLocalStorage for the dc_game_install key. When that key is set, it only logs "dc game_install has saved,function exit." and then carries on, so the event is still queued. The log message says the function exits, but it does not. I'll return CHECK_RESULT there so nothing is queued. I'll also extend the dc() doc comment to say that an already-reported game_install is not queued again. Returning early, rather than trying to filter the event later, keeps the existing rule that failures queue nothing. In SchemaSdkJava, both initContentString and initContentArray run initCore before checking that there are exactly 4 parts. A short input therefore reaches initCore first and probably fails there with a less useful error, or worse. I'll move the length check ahead of initCore. While in checkRequest, I'll also guard against a null logMap before calling containsKey.

For tests, I'll send game_install twice and then lvl_up. Waiting for "DC event lvl_up" to print works as a barrier, and after it I'll assert that "DC event game_install" appears exactly once in the output. This depends on the first install storing the key before the second call arrives, which still needs a look. I'll also assert that a single schemaVersion part, passed either as a string or as an array, returns the matching length-error message.